The RemoteKey insert adapter is hard to read and easy to get wrong. It extends a base class with an unclear name, overrides single-letter methods, and binds through single-letter statement calls. Worse, the entity fields it binds have names that contradict the columns they fill: protocolId fills rkid, frequency fills isLearn, brand fills dcode, and so on. Anyone checking the bind order against the INSERT column list has to translate every line. I want the adapter to read in Room's own terms, with each field named after its column. The stored schema and the inserted data must not change.

Today RemoteKeyInsertAdapter extends t0.d_2 and overrides d(w0.e_2, Object) to bind a RemoteKey. It overrides b() to return the INSERT OR ABORT statement. Binding goes through q for integers, m for null, h for strings and u for the exts blob. Positions 1 to 15 follow the column list rkid, isLearn, did, lrid, rid, fre, type, fid, fkey, fname, format, scode, dcode, pulse, exts. The values come from fields such as protocolId, frequency, bitCount, remoteId, displayName, irCode, brand and model. The binding is probably correct, but the names hide that. Nothing about "frequency" tells a reader it lands in isLearn, and nothing about "brand" tells them it lands in dcode.

The cause is the naming, not the logic. The adapter behaves as a Room entity insertion adapter: a bind method fed one entity and a query string. So the clearest fix is to extend EntityInsertionAdapter directly, override bind(SupportSQLiteStatement, Object) and createQuery(), and call bindLong, bindNull, bindString and bindBlob.

For the fields, I can either rename the columns to match the current field names or rename the fields to match the columns. Renaming columns would change the schema and need a migration for existing databases, so that is out. I am renaming the RemoteKey fields to the column names: rkid, isLearn, did, lrid, rid, fre, type, fid, fkey, fname, format, scode, dcode, pulse, exts. After that, each bind line can be checked against the column list by eye. I am keeping the local variables (name, displayName, irCode, brand, model) and the RemoteKey2 interface methods as they are. getName, getBrand, getRemoteId, getDeviceTypeId and getFunctionMap remain the public vocabulary and now just read fkey, dcode, fid, format and exts.

Behaviour has to stay identical, so the edge cases stay as they are. rkid still goes through nullif(?, 0), so a zero id is stored as NULL on insert. I am rewording that comment to talk about rkid rather than protocolId. Each nullable text column keeps its own null branch, so bindString never receives null. When ControlHelper.toJsonBytes returns null for exts, the code still binds null at 15 instead of a blob. The conflict mode stays OR ABORT and the query string does not change. A couple of comments still mention h(), m() and u(). They are slightly stale after this, and I may tidy them separately.

The rename affects more than this file. The update adapter binds the same fifteen fields plus rkid at 16, so it needs the same base-class, method and field changes, using EntityDeletionOrUpdateAdapter. RemoteKeyDaoImpl needs RoomDatabase in place of t0.i_2, with these moves:
- b/c/i/g become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.
- The update adapter's e becomes handle.
- Queries use RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow.
- The read path has to assign the renamed fields.

Any other code that touches RemoteKey fields directly by the old names, including the Parcelable code, still needs a look and the same renames.

A test should insert a fully populated RemoteKey, read it back with getByRkid, and check that every column holds the expected field's value. That round trip pins down the position-to-field mapping this rename is about. It should also cover these cases:
- Inserting with rkid 0 produces a generated id rather than a literal 0.
- Null fkey, fname, scode, dcode and pulse come back null.
- A map that serializes to null leaves exts null.
- An update leaves the row's rkid unchanged.